The consumption detail screen crashes when an account has no gift list at all. It also crashes when a trade item has no goods meta type. The screen should simply show no gift rows and still work out type labels correctly, without a crash.

In the row count for section 2, the adapter checks only that data is non-null and then calls getGifts().size() on the Account. If the backend leaves gifts unset, that is a NullPointerException. There is a similar problem in the item row binding. To decide whether to show the type label or the divider, it calls getGoodsMetaType().equals(...) on the previous item, and that blows up when the previous item's meta type is null. I'll extend the section 2 guard to also require getGifts() to be non-null, so num keeps its default of zero. For the comparison I'll use TextUtils.equals, which handles null on either side.

I'm not changing the list models to default to empty collections, because that touches other code I'd need to check first. One edge case: two adjacent items that both have a null type now count as the same group, so no new label is shown between them. The courseCardType branch that follows keeps its existing null check.

Tests should cover an Account with null gifts (section 2 returns zero rows) and item rows where the previous, current, or both meta types are null.